The header of the FragmentObserver piece claims its branches wait for screens that are not in the build. BajaSearch, Replies, FeedActionLive and Interests are now in the build, so that reason is false. The header should name what each branch actually lacks, so whoever restores the branches knows what is blocking them.

The header comment says ids 1, 2, 3 and the else branch of FragmentObserver wait because their targets are not in the build yet. That no longer holds: all four screens are present. What blocks each branch is a member the branch reads. Id 1 reads BajaSearch.binding.indicator, and its ListScreenBinding6 has no indicator. Id 2 reads Replies.adapter, a private CommentsAdapter. Id 3 reads FeedActionLive.homeViewModel().itemsLive and binding.loadingBar, a private ScrollContentBinding2. The else branch reads Interests.binding.labelText and chipGroup, a private FragmentSectionsBinding, and also needs app.databinding.ItemTopicTagBinding, which no file holds.

I will rewrite the header to list these per id. I will also note that no screen in the build builds these ids, so leaving them out changes nothing at runtime. The "// imports" label goes; the imports themselves stay. Only the comment changes, so there is nothing for a test to pin down beyond the piece still compiling as before. The sibling pieces get the same kind of rewrite.